CXCardLabel stays stale after its first composition. If the label's config later changes its icon, text or colour, the ImageView and TextView it wraps keep what they showed when first created. The label should show the current icon, text and text colour each time it recomposes, so that cards stay correct when their data changes.

CXCardLabel wraps an ImageView and a TextView in AndroidView. Both are configured only inside factory. The ImageView gets config.icon there, and the TextView gets its text, colour and maxLines = 1 there. Compose runs factory once, when the view is first created, and reuses the same View on later recompositions. So when the composable recomposes with a new config.contentStr, config.icon or contentColorId, nothing reaches the existing views. Wrapping the call in key() or similar to rebuild the views on every change would work, but it throws away the views for no reason. AndroidView's update callback exists for exactly this job.

In update I set the drawable again, then the text colour from contentColorId, then the text with the same truncation factory uses: when contentStr is longer than 15 characters, only its first 15 are shown. Static setup such as maxLines stays in factory. The factory comments should say that the drawable is now also set on recomposition. A test should recompose with a changed string, colour and icon and check that each view shows the new values, including a string over 15 characters.